ThreadKt hands out and reads the current thread's event loop through unreadable names (t32, ws, mk6.a.a(), U0). That makes it hard to maintain and to check against the coroutines library. It should state plainly what it returns and calls, and behave exactly as it does now.

Right now forCurrentThread builds a ws from Thread.currentThread() and returns it typed as t32. getRemainingTime asks mk6.a.a() for the thread's loop. If there is one, it returns U0() on it, and if not it returns Long.MAX_VALUE. The names say nothing. From the kotlinx.coroutines event-loop structure, t32 is probably EventLoop, ws probably BlockingEventLoop, mk6.a probably ThreadLocalEventLoop.INSTANCE with a() being currentOrNull, and U0 probably processNextEvent. That mapping still needs checking against the library before I rely on it.

I'll switch the types and calls to the named kotlinx.coroutines API: EventLoop, BlockingEventLoop, ThreadLocalEventLoop.INSTANCE.currentOrNull$kotlinx_coroutines_core() and processNextEvent(). The null check and the Long.MAX_VALUE fallback stay exactly as they are, and the comment gets reworded. Callers that type the result as t32 will need a look. A test should confirm that a thread without a loop gets Long.MAX_VALUE back, and that forCurrentThread's loop is tied to the calling thread.